The `logout` method in `UserUtil` calls its `Context` parameter `act`, which suggests an Activity is required. In fact any context works, and the code falls back to the application context when it is null. The parameter name should say that, so callers and readers aren't misled. Behaviour must not change.

Right now `logout(Context act, boolean clearData)` does the following when not already in logout status. It clears data if asked, replaces a null `act` with `App.get()`, builds an Intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, `CLEAR_TOP` and `SINGLE_TOP` flags and extra `code` 102, starts it from that context, and sets the logout status. Because it adds `NEW_TASK` and falls back to the application object, nothing here needs an Activity. The name `act` is simply misleading. I'm renaming it to `context` everywhere it's used in the method body. This fits the clearer names being introduced in the other classes, such as `mTargetRef` in `WeakHandler` and `maxDiskCache` in `ImageCacheManager`.

A parameter name doesn't affect Java call sites, so no callers need to change. Reassigning the parameter inside the method stays as it is. No behaviour changes, so no new test is needed beyond confirming that the project still compiles.